The admin settings code uses several names for the same things. The shared intercom device is called `currentDevice` in one place and `defaultDevice` in another. The SIM/account model goes by `AccountSettings` and `SimConfig`. The cloud recording session class sits in a package that no longer fits it. Some fragment methods are named `save…` even though they only open a timetable or timetable entry for editing. These names are being unified around the admin settings fragment, and the firewall settings callbacks must follow so they build and read correctly. Behaviour must stay exactly as it is.

The callbacks class talks to its `AdminSettingsFragment` owner all the time. It stores account results in `owner.deviceConfig.accountSettings`. It reads the static `AdminSettingsFragment.currentDevice`. It passes `owner.recordingSession` to `RemoveRuleTask` and to view holders. For timetable variants it calls `owner.saveBasics` and `owner.saveSchedule`. Its imports point at `app.cloud.CloudRecordingSession` and at an `AccountSettings` model. The fragment is being reworked: its fields become `settings` and `cloudSession`, the shared device becomes `sharedDevice`, the session class moves to `app.session`, and the SIM model is unified as `SimInfo`. Once that happens, every one of these references in the callbacks breaks.

The root problem is naming drift. `MultiTask` read the same shared device as `defaultDevice`, while this class and `RequestTask` used `currentDevice`. `RequestTask` cast results to `SimConfig`, and this class received an `AccountSettings`. `saveBasics` and `saveSchedule` are misleading names: they sit in the branches that open a timetable or one of its entries. Nothing is persisted at that point. So I will call them `openTimetable` and `openTimetableEntry`, and the call sites will say what actually happens.

I could leave the old names on the fragment as deprecated aliases that forward to the new ones. That would keep this class untouched. I don't want to: it leaves two names for one device, one session and one operation, and that duplication is the confusion being removed. A straight rename across the callers is mechanical and the compiler catches any miss. So I update every reference in place and keep each call's argument list and order exactly as it is.

`onResult` now takes a `SimInfo`. I keep the parameter name `accountSettings` because it still reads as the stored account data. The logic must not move: a null result leaves the previously stored value alone, and the UI refresh runs only when `owner.settings.accountSettings` is non-null and `owner.uiState.ready` is true. I still need to confirm that the field on the new `settings` object is typed `SimInfo`. If it is not, this assignment will not compile.

`formatTime` must keep calling `setLatching(i + 59)`, now through `owner.settings`, and keep formatting the hours and minutes of `i + 59`. The switch that forwards variants 5 through 13 stays as it is, and the other variants still ignore the schedule. A few places assign `sharedDevice` to a local `device` that is never used afterward. I leave those reads as they are, so no static access moves or vanishes. The other callers of the renamed members also have to follow, including `RequestTask` and `MultiTask`. I still need to search the project for leftover uses of `currentDevice`, `defaultDevice`, `recordingSession`, `deviceConfig`, `saveBasics`, `saveSchedule`, `AccountSettings`, `SimConfig` and the old `app.cloud` package.

Most of the checking comes from the build, but a few tests should pin the behaviour. `formatTime(1)` should return "01:00" and leave latching at 60 on the owner's settings. `onResult(null)` after an earlier non-null result should keep the earlier value and still refresh when the UI is ready. A variant between 5 and 13 should reach `openTimetableEntry` with the same arguments in the same order. Remove-rule task creation should receive the owner's `cloudSession`.